The simulated log manager still walks its firewall and log-file collections with raw iterators and explicit casts. This produces raw-type compiler warnings and hides type errors until runtime. The class should use properly typed iteration and lookup so the compiler checks element types. Behaviour, including pairing order and lookup results, must stay exactly the same.

Two places use raw iterators. The send loop pairs firewalls with logFiles by position until the shorter list runs out, casting each element to LogSenderTool and File before calling sendLogs. The lookup method returns firewalls.get(position) with a cast when position is non-negative. Otherwise it scans firewalls by manager name with another cast. The iterator casts exist only because the iterators are raw. I will type the iterators as Iterator<LogSenderTool> and Iterator<File> and drop the casts. For the positional get to compile without a cast, firewalls has to be declared with a LogSenderTool type parameter, and logFiles with File. I still need to confirm both declarations elsewhere in the class, and parameterize them there if they are raw.

This is a type-only cleanup. The loop still stops at the shorter list, and an exception still ends all later pairs. A position past the end still throws from get instead of falling back to the name search. Null is still returned when no name matches. Existing tests on pairing and lookup should pass unchanged, and the file should compile without raw-type warnings.